The hand-written Moshi adapter for WelcomeScreenIconData, like several sibling adapters, reports an explicit JSON null or a missing required key through a separate `JsonExceptions` helper. That helper is even imported from different packages in different adapters. The adapters should raise these errors through Moshi's own standard helpers, the same way Moshi's generated adapters do, so every adapter shares one source for these errors. Existing behaviour must stay the same: the fields checked, the Kotlin and JSON names passed, and which missing key is reported first.

Right now the adapter reads an object key by key through `selectName(options)`. For `appId`, `actionUrl`, `clickUrl`, `impressionUrl` and `iconUrl`, an explicit null from `stringAdapter` throws `JsonExceptions.unexpectedNull` with the Kotlin name and the short JSON key ("aId", "aU", "cU", "imU", "icU") plus the reader. `advertisedAppIdPrefix` is nullable and never throws. After the loop, the constructor call checks each required field in argument order and throws `JsonExceptions.missingProperty` for the first one still null, so a payload missing several keys reports `appId` first.

The problem is the dependency, not the logic. `JsonExceptions` is a local helper, and this adapter imports it from `jsonutil` while the Transition adapter imports it from `lb`. That gives at least two homes for the same concept. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which take the same three arguments and are what Moshi's generated adapters call. If I point every adapter at it, the local helper drops out of this path, and the error messages match what a generated adapter for the same class would produce.

I could keep a local helper and just settle on one package. But that keeps a wrapper whose only job is to mirror Moshi. I could also build the exceptions inline, but that repeats the message format in every branch. Calling `Util` directly is the smallest change: each throw site keeps its arguments and only the receiver changes. The cost is that `Util` sits in Moshi's internal package, so a Moshi upgrade could move it. The code generator relies on the same functions, which makes that less likely but worth remembering.

Only the receiver changes at each throw site. The argument pairs must stay exactly as they are, since getting "aId" versus "appId" wrong would mislead anyone reading a failure. The argument order in the constructor call decides which missing key is reported, and the existing comment describes that, so I keep the order. Nullable `advertisedAppIdPrefix` stays untouched. The same swap is needed in the Offer, PromoButton and Transition adapters, and probably in others. After that I need to check whether anything still imports `jsonutil.JsonExceptions` or `lb.JsonExceptions` before deciding if those helpers can go.

A test should feed each required key as an explicit null and check that a `JsonDataException` names both the Kotlin field and the JSON key. It should also feed an object with every required key absent and check that the message names `appId`/"aId". A payload with `advertisedAppIdPrefix` null or absent should still deserialize. Unknown keys should still be skipped.